The heads screen fragment calls RxJava, EventBus, Glide and bolts through short letter-named methods such as `.a`, `.b`, `.c`, `Schedulers.b()`, `EventBus.a()` and `a.j.a(...)`. These names are unclear and are not the libraries' documented APIs. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, which subscribes, or which image is the error fallback. The code probably does not build against the real libraries either. The fragment should use the libraries' public method names and behave exactly as it does now.

This fragment talks to four libraries. RxJava loads the social media accounts, head counts, head lists, current-head changes, head-by-id lookups and the connection-head download. EventBus registers and unregisters the fragment in `onStart` and `onStop`. Glide loads the login banner, and bolts opens the invite screen on the UI thread. Every one of these calls goes through a letter-named method. Because the same letter means different things in different places, the code is very hard to audit, and it probably cannot be compiled against the public artifacts. Sibling fragments such as GifFragment, StoryFragment and ThemeFragment are moving to the real names at the same time, so this file should match them.

The work is mapping each letter call back to its real method, and the mapping depends on where the call sits in the chain. In the Rx chains the pattern is `.b(scheduler)`, then `.a(mainThread)`, then a final call, which reads as `subscribeOn`, `observeOn`, `subscribe`. `Schedulers.b()` is the IO scheduler, since work on a background scheduler with results on main is the only sensible reading. The final call is not always the same letter. It is `.b` for the count and head lists, `.c` for `getHeadById`, `.a` with two method references for `downloadConnectionHead`, and `.a(new SingleObserver…)` for the accounts. All of these become `subscribe`. The two-argument case keeps `onDownloadFailed` as its error handler. `observeCurrentHead` has no `subscribeOn` and stays that way, with only `observeOn` plus `subscribe`.

The composite needs care. `disposables.a(d)` becomes `add`, but the bare `disposables.c()` right after `hasBobbleHeads = null` has to be `clear()`, not `dispose()`. The fragment subscribes again later, and a disposed CompositeDisposable would silently dispose anything added to it afterwards. GifFragment calls `dispose()` in `onDestroy`, which is a different lifecycle point. I should not copy that here.

Glide's chain is `.b(context)`, `.a(url)`, `.c(drawable)`, `.a(drawable)`, `.a(view)`. I read that as `with`, `load`, `error`, `placeholder`, `into`. Both drawables are `bobble_login_banner_sync_head`, so swapping error and placeholder would not change what the user sees. I still keep the order as it stands so the mapping stays honest. `EventBus.a().a(this)` and `.b(this)` become `getDefault().register` and `unregister`, using the `de.greenrobot.event.EventBus` class the other fragments now import. `a.j.a(this::openInviteScreen, a.j.b)` becomes `bolts.Task.call` with `Task.UI_THREAD_EXECUTOR`. `openInviteScreen` returns `Object`, so it fits as a Callable.

This file's import block probably needs the same treatment as its siblings. That means the EventBus import, and RxJava types like `Disposable`, `SingleObserver` and `Consumer`, resolving to the real packages. I still need to check that, along with any letter-named calls in parts of the file I am not touching here, such as the suggestion-add block that produces `disposable`.

Nothing should change at runtime. The things worth pinning down are these. The heads count and head lists subscribe on IO and deliver on the main thread. The fragment is an EventBus subscriber only between `onStart` and `onStop`. Clearing the composite still allows a later `observeHeadsCount` to subscribe and deliver. A failed banner load shows the bundled drawable. A failed connection-head download reaches `onDownloadFailed`. The first real check is a clean compile against the actual library versions.